Saving a shared session only takes a commit description when every commit requires one. If the user asks for a computed description to be used automatically without asking, a save that commits ignores it and the commit goes out with no description. Such a save should carry that description too.

Right now doSave in the saveable only calls savingService.setTransactionCommitDescription when PREF_ENABLE_DESCRIPTION_ON_COMMIT is on, the session is a CollaborativeSession, and isCommitOnSave() is true. The service's askEndUserCommitDescription is changing. When the description is not required, and both PREF_COMPUTE_COMMIT_DESCRITION and PREF_AUTO_USE_PRE_FILLED_COMMIT_DESC are on, it will return the description already given, or else the computed one, without opening a dialog. If doSave keeps gating on the required preference alone, the service never gets a chance to do that, and a plain save commits with no comment.

I'll widen the gate to "required or automatic". The service already decides what to do, so I don't need to copy its compute check here. With only the auto preference on, the service returns null and nothing changes. The cancel path stays the same. A test should turn on compute and auto-use, call doSave on the session's saveable directly, check that no CommitDescriptionDialog opens, and check that the last commit comment is the computed text.